The body of StateCollectSuspendLambda.invokeSuspend copies the onChange callback and the stateFlow source into single-use locals before it uses them. This adds noise. The method should read the fields directly and keep exactly the same behaviour, including the failure cases.

At present invokeSuspend calls throwOnFailure on the incoming result. It then copies this.onChange and this.stateFlow into locals named function1 and valueSource. It reads the value, casts it to Boolean, calls booleanValue on it so that a null fails, and passes the boxed value to the callback. Each local is read only once, so it adds nothing. I can read this.stateFlow.getValue() and call this.onChange.invoke(value) in place. The order of the calls stays the same, and the existing comment about the cast and unboxing stays accurate.

Edge cases need care. A non-Boolean value must still fail on the cast, and a null must still fail on booleanValue, both before the callback runs. I keep the bare value.booleanValue() call for that reason, even though it looks unused. A test should cover three cases. A true or false source value reaches onChange unchanged. A null value throws and onChange is never called. A value of the wrong type throws a ClassCastException.